The shopping list code uses misleading and misspelled names. The listener interfaces declare their parameter as "postion", the adapter constructor takes a generic "listener" for recipe clicks, and the activity calls its delete and share listeners "infoListener" and "longClickListener". These names say nothing true about what the code does. They should be corrected so readers aren't misled, with no change in behaviour.

The ShoppingListAdapter constructor takes a RecipeClickListener parameter called "listener" and assigns it to recipeClickListener. The four callback interfaces (RecipeClickListener, IngredientClickListener, DeleteClickListener and ShareClickListener) each declare an int parameter spelled "postion". In ShoppingListActivity the DeleteClickListener field is named infoListener and the ShareClickListener field is named longClickListener, which hints at behaviour these listeners don't have. The activity's implementations already use "position", so only the interface declarations are misspelled. I'm renaming the parameters to position, the constructor argument to recipeClickListener, and the activity fields to deleteListener and shareListener. That means updating the constructor call in the activity too. Java parameter names aren't part of a method's signature, so implementers and callers stay compatible.

The same cleanup covers onItemAdded's "str", which becomes "text". In MainApplication.recordClickPromo the parameter names no longer match the attributes they feed. I'm renaming them to promoType and optionalVar. The "type" and "optional_var" attribute keys keep the same values in the same positions, and so do the sendEvent arguments, because dashboards read those keys. There's nothing new to test. A build plus the existing checks on click handling and analytics events should confirm nothing moved.